On the community page, the five group pages misbehave once the page or its activity is rebuilt. After the activity is recreated, or after the page's view is torn down and built again, the group pages can lose which group they show and the token they pass on, or the pager comes back empty. When no Q&A banner is available, refreshing the page fails instead of leaving the banner empty. The group pages should survive recreation with their group and token intact, and a missing banner should leave the banner area empty. Tests should cover both cases.

Today `CommunityFragment` builds its group pages in `initGroups()`, and it does this before the cached-token fallback runs. If the constructor supplied no token, the first set of `GroupFragment`s gets none, even when a cached token exists. Each page is constructed as `new GroupFragment(token, groupIds.get(i))`. The pager adapter sits on `getActivity().getSupportFragmentManager()`, so the group pages are registered with the activity rather than with the community fragment that owns the pager.

Using the activity's manager is the real cause of the pager problem. When only the community fragment's view is rebuilt, as with a detach followed by an attach, the activity-level manager probably still holds the old page fragments, and they are tied to the previous `ViewPager`. The new pager then comes up without its pages. Nested pages belong in `getChildFragmentManager()`, because the child manager follows the owning fragment's own lifecycle and view. I also move `initGroups()` to after the `fileToken` fallback, so the pages get the cached token when the constructor passed none. For a full activity recreate, the pages come back through the framework, not through the two-argument constructor. Whether the group id and token survive that path depends on how `GroupFragment` and `CommunityFragment` restore their state, and that still needs a look.

The banner callback reads `model.getData().getPhoto()` without any check, so a response with no data object throws. The smallest fix is to return early when `model` or its data is null. The banner then keeps whatever it showed before, which is nothing on a fresh page. I prefer that to clearing the banner, since only one photo is ever read from the response anyway.

In the test, the `circles` helper only searches the activity's support manager for `GroupFragment`s. Once the pages move into the child manager it would find none. I am replacing that search with a recursive `fragments(FragmentManager)` that streams each fragment and then the fragments of its child manager. The helper will also take a plain `FragmentActivity`, so the community page can be hosted alone. A small `host()` builds a `FragmentActivity`, adds `new CommunityFragment("t1")` to `android.R.id.content` with `commitNow()`, and returns the controller so a test can call `recreate()`. `setUp` will keep the `Backend` that `TestSupport.startBackend` returns, so a test can edit the store.

The recreation test waits until group page 2 shows 3 circles, recreates the activity, and waits for the same count on the new host. It then checks that the first row's title is "圈1" and that clicking it starts an activity whose "token" extra is "t1". That pins both the group and the token. On the same host it detaches and re-attaches the community fragment, which rebuilds only its view. It then waits until `vp_groups` has 5 children again. That fits the comment that the offscreen limit equals the page count, so every page should be laid out.

The banner test removes the only entry from "qaBanners" before the page is built. It pulls `srl_community_fragment` to refresh, waits until refreshing stops, and asserts that `community_bannerlayout` has no children. Waiting for the refresh to end matters. Without the null check, the failure would show up in the callback rather than as a clean empty banner.